The fragment lifecycle logger writes every event (attached, created, started, resumed, paused, stopped, view created and destroyed, save state, detached, destroyed, activity created) through a helper, `e.a.a_2`, with the method `c`. It is unclear what that helper is or where its output goes. The app's startup code is moving to Timber and planting a debug tree only in offline mode. These lifecycle messages should go through that same logger at info level. Then they appear and are filtered like the rest of the app's logs, and the retain-instance behaviour stays untouched.

Today each callback in FragmentLogger builds a string from the fragment's toString plus the event name and hands it to a_2.c. The only import backing that is e.a.a_2, a name that says nothing about its purpose. Nothing in this class says which log level it uses or how it is configured. onFragmentCreated also calls setRetainInstance(true) so fragment fields outlive a recreated activity. That part has nothing to do with logging and stays exactly as it is.

The need comes from the surrounding work. AppInitializer is switching its logger setup to Timber.plant(new Timber.DebugTree()) inside the branch where Config.isOnline is false. AppUpdateDialog and WebPresenter are moving their log calls to Timber.w, Timber.e and Timber.d. If FragmentLogger keeps calling a_2.c, its output would depend on a different setup from everything else, or on none. Routing it through Timber keeps one switch controlling all app logging.

I choose Timber.i for every callback. Lifecycle tracing is informational, not a warning or an error. Using one level for all of them keeps them uniform and easy to filter together. I considered Timber.d, as WebPresenter uses, but a single info level across the lifecycle seems the clearer fit. I keep the existing string concatenation so the message text stays identical: the fragment string, a space-dash-space separator, and the callback name. I do not switch to format arguments.

A few edge cases need thought. When Config.isOnline is true, no tree is planted, so these calls probably produce no output at all; that matches the intent of logging only offline. Because I pass a single preformatted string with no arguments, a percent sign inside a fragment's toString probably will not trigger format parsing, though Timber's behaviour there deserves a quick check. onFragmentAttached keeps its stray blank line, which is harmless.

Beyond this file, every other caller of the e.a.a_2 helper in the project still needs a look, so the old import can eventually be dropped. The other files already show the matching move from the com.jess.arms short names to IModel, PermissionUtil and ArmsUtils. A test should confirm the following:
- Registering FragmentLogger and driving a fragment through its lifecycle emits one info-level Timber entry per callback, with the exact "<fragment> - onFragmentX" text. A recording tree planted in the test works for this.
- onFragmentCreated still leaves the fragment with retainInstance set.
- Nothing is logged when no tree is planted.